The event detail screen's header menu has no test checking which options it offers to whom. Someone who is only a guest at an event must not be offered Edit or Delete; they should see only messaging the host, viewing the host's profile and sharing. The host should see Edit, Delete and Share, and not the guest's options. Also, many meetup and event tests press buttons by calling the view's click handler directly. That passes even when a real user could not reach or see the button. The tests should act the way a user's tap does.

The event tests open the header menu by calling performClick on the header_menu view. Then they reach straight for a menu item by id, menu_action_edit_event or menu_action_delete_event, and fire it through the shadow's click listener. Nothing checks which items are visible. If every item were inflated and left visible, the host test would still pass, and so would a guest who could see Delete. The host test also says nothing about the guest options being hidden. That ownership split is the behaviour I care about here, so the visible set has to be asserted, not just the presence of one item.

I want a small private helper that walks menu.getMenu() in order. It should collect the titles of items whose isVisible() is true and join them with ", ". Comparing against one string like "Edit, Delete, Share" pins both membership and order, and a failure message shows the whole list at once. Checking items one by one by id would miss an extra option that shows up where it shouldn't. It would also hide ordering changes.

For the guest case, I seed an event hosted by a fresh user from TestUsers.create("Host") and sign in as "Ada", who isn't the host. Then I open EventDetailActivity with the event_id extra. The menu's contents depend on the loaded event, so opening it too early could show a default state. I need a signal that loading has finished. The host test waits on the pink invite button getting a click listener. For a guest, the event_going_box_button getting a listener seems the matching cue, though I still need to confirm that it is only wired once the event has loaded. After that I tap header_menu and expect "Message host, View host's profile, Share" from ShadowPopupMenu.getLatestPopupMenu(). In the existing host test I add the matching assertion "Edit, Delete, Share" right after the menu opens, before the edit item is fired.

The wider problem is that performClick bypasses everything a finger depends on. It fires even if the view is gone, disabled, zero-sized, or covered by another view. Across this class, the location picker row, the create-post button, the join action on meetup details, comment send, the album toggle, the check-in people row, the place conversation send, and header_menu are all driven this way. I'll route each through Screens.tap, the shared helper the meetup edit tests also use, which probably checks that the view is actually shown and tappable before clicking. A hidden control then fails the test instead of passing silently. Where a test relies on calling click on a view regardless of state, switching could surface real layout issues. Those would be real bugs, not test noise.

A few calls stay as performClick for now: activity selection children, the list row edit and like buttons found through inList, the dialog's btnYes, and event_create_done in the editor. Rows inside lists and dialogs may need to be laid out before a user-style tap makes sense. I'd rather move those in a separate pass than risk flaky list timing here.

The one edge I need to watch is the comment test that grabs comment_action_send before the list header is laid out, because the header reuses the same id. Tapping the held reference keeps that intent. If the check inside tap looks at whether the view is drawn, this is the reference that must stay the real form button.